The private helper in JavaPalioLanguage that turns an exception's stack trace into a ParseResult wrapped in pre tags has a misspelled name, "Resule" instead of "Result". This makes the code harder to read and search. It should be spelled correctly, and behavior must not change.

JavaPalioLanguage has a private static helper, generateParseResule(Exception, int). It prints the exception's stack trace between pre tags and returns it as a ParseResult. It is called in two places. One follows an ignored IOException catch in the first phase, before compilation. The other is the catch around loading the compiled stub class and looking up its invoke method. The name is a typo for generateParseResult. Anyone grepping for "ParseResult" helpers would miss it, and it looks sloppy next to the correctly spelled type it returns.

The fix is a plain rename of the declaration and both call sites, with the signature and body left as they are. The method is private and static, so nothing outside this class can reference it. That means no other file needs updating and compatibility is not a concern. A compile check is enough. I don't think a dedicated test adds value, although any existing test that feeds a failing source through this path should still get the same pre-wrapped stack trace.